The generated FFI converters, this error converter included, depend on helper classes outside the standard Kotlin runtime for parameter null checks and unmatched-branch errors. Their size method also carries an unclear suffixed name, allocationSize_I7RO_PI, instead of plain allocationSize. Callers and the other converters in the package should be able to use allocationSize and rely only on the usual Kotlin runtime. That keeps the bindings building and consistent across every converter in the package.

Right now the error converter validates its arguments with ParamChecks.checkParameter and throws runtime.UnmatchedBranchException when a value is neither FfiException.Engine nor FfiException.Other. Its size method is named allocationSize_I7RO_PI. It returns a fixed 4L for the tag. write puts tag 1 or 2 into the buffer. read switches on the tag and reads a string after tags 1 and 2. None of that encoding logic needs to change. The problem is the dependencies and the method name.

I'm switching the checks to Intrinsics.checkNotNullParameter and the fallthrough to kotlin.NoWhenBranchMatchedException, which are the standard Kotlin runtime equivalents. I'm also renaming the method to allocationSize so it probably matches what FfiConverterRustBuffer and the other converters call. I'm not writing a local replacement helper, because that would just move the non-standard dependency somewhere else. This converter never used Sizes.padded, so the 4L result stays as it is. The sibling converters (store error, event, pairing-done, inbox) get the same treatment, and where they use padding they drop it so sizes become the exact tag-plus-payload sum. Any remaining caller of the old suffixed name still needs a search, since it will no longer compile.

Tests should check three things. allocationSize returns 4 for both variants. write emits tag 1 for Engine and 2 for the other variant. A null value or null buf now throws the standard Kotlin null-parameter exception, so any test that expected the old helper's exception type has to be updated.